The VCT audio-component callback identifies a channel by source ID and program number. Listeners that track channels by their major/minor virtual channel number cannot reliably match the audio elements to the channel being tuned. The callback should report the virtual channel number instead.

Today PsipReader's listener interface declares onVctAudioPIDsParsed(int sourceId, int programNumber, List<ServiceLocationElement>). The internal listener passes those same two values straight on to mPsipEventListener. The parser's TsOutputListener, which feeds this, now hands over majorChannelNumber and minorChannelNumber from the VCT entry. So the reader's interface and forwarding method must follow, or the arguments get relabelled wrongly. The player side probably keys channels by virtual channel number, which is what users see and tune by. Source ID and program number do not map one-to-one onto that. I keep the same arity and order (two ints, then the list) rather than passing the whole VctItem, so the change stays minimal.

Every implementer of PsipReader's callback interface, likely the player's PSIP event handler, needs its parameters renamed and its matching logic revisited. Only the parameters are renamed in the method, and the null check on mPsipEventListener stays as it is. A test should feed a VCT with a service location descriptor and assert that the callback receives the expected major and minor numbers, in that order, together with the audio elements.